On the Me tab, the "消息通知" (messages and notifications) row opens the Messages tab instead of a notification settings page. Users have no way to see or change which kinds of notices they receive. The row should open a page showing their saved notification preferences, where they can toggle and save them.

In zy2, kind 1 builds the "消息通知" SettingsRow with NavRow(controller, MessagesScreen), so tapping it opens the Messages tab. The kind 0 row, which opens MyNetworkRoute(0), is fine. The class comment also says kind 1 opens the Messages tab. The route object ThirtyFifthDestination already exists, but the content switch treats destination 35 as having no screen yet. So the fix is to point the row at ThirtyFifthDestination and give that route a real screen. I'd rather reuse that free destination than add a new route type or overload MessagesScreen, which other places probably still need.

Beyond this file, ScreenContents needs a case 35 that shows the notification settings screen, and its doc range needs to drop 35. The route list in ScreenRoutesTest should include ThirtyFifthDestination. A test should log in with saved prefs where dms is false and tap the row. It should confirm the page loads those prefs, then flip the direct messages switch and check the server now returns dms true.